The list adapter's row-building code carries redundant locals: a second copy of the entry's time used only for the hour/minute text, and an extra final copy of the row holder kept just for the delete listener. This noise, along with similar leftovers elsewhere, makes the code harder to read. Rows should look and behave exactly as they do now.

In getView, the date string is formatted from timeDate. A second long, timeDate1, is then read from dataItem.time only to format the "HH:mm" text. If timeDate already holds dataItem.time, and I need to confirm that where it is set, both formatters can share it and timeDate1 goes away. The only thing to watch is that timeDate keeps the same value and type, so the time label is unchanged.

The delete listener reads holder1, a final alias of holder that exists only so the anonymous OnClickListener can capture it. I'd rather reference holder directly than keep the alias. That only compiles if holder is final or effectively final, so I still need to check how it is declared and assigned in the convertView branches, and that the build's Java level allows capturing effectively final locals. The click behavior stays the same: delete only while listdelimage is VISIBLE, then run the same steps in the same order. A quick check should confirm that date and time labels match for a known timestamp and that delete still fires only in delete mode.